The second step of the password-reset flow in the detail screen still opens the older reset-password screen, so it does not match the forget-password flow. Both flows should lead to the same second-step screen, so users get one consistent way to set a new password.

Today `DetailActivity` handles `FRAGMENT_REPWD2` by calling `replaceFragment(new Resetpwd2Fragment())`. The forget-password flow already has its own second step, `ForgetPwd2Fragment`. That leaves two separate screens for what is, from the user's side, the same job. I could fix or restyle `Resetpwd2Fragment` to match, or add a new index for the shared screen. The smallest choice is to keep the existing `FRAGMENT_REPWD2` index and have that case build a `ForgetPwd2Fragment`. Every caller that already starts `DetailActivity` with that `fragment_index` then lands on the shared screen without any change on their side.

Once the switch is made, `DetailActivity` no longer uses `Resetpwd2Fragment`, so its import goes. I need to confirm that `ForgetPwd2Fragment` is imported or otherwise resolvable in this file. I also need to check that the callers launching `FRAGMENT_REPWD2` pass any extras that `ForgetPwd2Fragment` reads, such as a phone number or code. I should also check whether anything else still references `Resetpwd2Fragment`. A test should start `DetailActivity` with `FRAGMENT_REPWD2` and assert that a `ForgetPwd2Fragment` fills the content container.